The trip screen still uses the old BoardComponents API, which has been cleaned up in other places. It reads the trip menu item text straight from a field, and it calls clickableDimmed with the composer and flags at the front. Both usages should move to the tidied BoardComponents API so the trip screen keeps compiling and keeps behaving as it does now: same menu text, same dimmed-on-press link.

In TripScreenContent the dropdown menu builds each entry from BoardComponents.tripMenuItemText, read as a static field. The contact link modifier wraps modifierHeight in BoardComponents.clickableDimmed(1, composer4, modifierHeight, action, false). The other call sites of BoardComponents are moving to an accessor style and to a clickableDimmed that takes the modifier, the Function0 and the boolean first, then the composer and two trailing ints. This file has to follow, or it will no longer line up with BoardComponents. I read the text through getTripMenuItemText(). For the link I call clickableDimmed(modifierHeight, action, false, composer4, 0, 2). That matches what BoardContentLambda, ScreenContent and FlightDetailsLambda now pass. I don't invent different trailing values here, because 0 and 2 are probably the changed/default mask pair, and I want the same defaults as every other caller.

The outer padding call around the link keeps its arguments: 0.0f, 12, 0.0f, 0.0f, 13. The text call with boardColors2.link also stays untouched. Nothing about what the link does or how it looks should change. A test, or simply a build plus a manual check, should confirm that the trip menu still shows its item text and that tapping the contact link still runs ContactAction.